When a user shares a workout that cannot be loaded, for example because the backend is gone, the hidden sharing dialog stays open behind the scenes and its progress spinner never goes away. The user is left looking at an endless progress indicator with no way forward. When loading fails in that case, the sharing dialog and its progress should close on their own. A test should cover this failure path.

In WorkoutSharingFragment the workout loads through a subscription. Its onError only logs the throwable with Logger2.logException. For the hidden MORE variant (isMore) the fragment has nothing to show without the workout, and the progress that DialogHelper put up stays on screen. The fragment stays attached to the fragment manager, so the user sees a spinner that never resolves. The success path, and the step that runs even after an empty or mismatched result, end up in startShare. That method returns early, so none of that cleanup happens on error.

My fix goes in onError itself. When isMore is true, I call DialogHelper.getInstance().dismissProgress() and then dismiss(). I limit it to isMore because the visible dialog can still show the user something useful. Tearing it down on every error would change behaviour I'm not trying to touch. Dismissing the progress before the fragment matters, because once the fragment is gone nothing else is likely to clear it.

For the test I stop LocalBackend before showing ShareDialogFragment with a missing moves path, so the load is sure to fail. Then I wait until no fragment is tagged with WorkoutSharingFragment's simple name and no ProgressDialog is showing. A small progressShown helper scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. The wait uses SignedIn.waitFor with a bound of 15, because the error comes back asynchronously.